The profile editor can currently only be opened to edit the profile or to complete a missing part of it. It cannot be handed values to prefill, such as a first name, company or icon taken from a badge's attributes. The editor should accept suggested field values so it can propose them to the user. Ordinary editing and completing should keep proposing nothing.

Today EditProfileParams implements ContentParams directly. It only carries whether the editor is opened to edit the profile or to complete it, through factories such as complete(). Nothing lets the editor learn which values to suggest. I want the editor to depend on a small UpdateProfileParams interface that extends ContentParams and exposes suggestedFields(), a map keyed by badge attribute name. That way a future params type carrying badge values can open the same editor.

The alternative is adding a suggestion map field to EditProfileParams. That would push extra data through its Parcel handling for the two existing modes, which never suggest anything. Instead, EditProfileParams returns an immutable empty map, so parceling and the edit/complete split stay as they are. The editor side still needs a look: it should read suggestedFields() and do nothing when the map is empty. A test should check that both EditProfileParams modes return an empty map.